In the playlist class list, a non-event row crashes the screen with a NullPointerException when the class has no content type or no content type code. Such rows should still display, with an empty type label. Also, when a row has no date, the date block stays visible. It should be hidden in that case, so no empty box sits in the row.

Today the view holder fills the type label for non-event rows with dataManager.getDict(mClasses.content_type?.code!!). The comment above it admits that the !! throws if content_type or its code is null. So one class with incomplete data from the backend brings down the whole list. I want to use a null-safe chain instead: look up the dictionary entry only when a code exists, and otherwise fall back to "". I choose an empty label over a placeholder word, because a placeholder would read as a real type. The icon tinting after this branch stays as it is.

The date block is filled and colored only inside the branch that has a date. There is no else branch, so a dateless row leaves layout_date visible. It is probably empty, or, since this is a recycled holder, it may show a stale date from an earlier row. I'll set it to GONE in an else branch.

That raises a recycling question. If nothing sets layout_date back to VISIBLE in the date branch, a reused holder could keep it hidden. That still needs a look. Tests should cover a null content_type, a null code, and a dateless row.